In the document model, `update` and `updateDocStatus` keep the result of `db.update` in a variable named `rowId`. That value is really a count of affected rows, not a row id, so anyone reading or changing the success check can misread it. The variable should be named for what it holds, with the methods behaving exactly as they do now. Other model classes in the project are getting the same naming clean-up.

Both `update(DocumentEntity)` and `updateDocStatus(DocumentEntity, String)` call `db.update` with a where clause on doc id, url and master type. They store the result in a long called `rowId`. Success means that value is neither 0 nor -1. Any exception is caught and printed, so the variable stays at 0 and the method returns false. `db.update` returns the number of rows it touched, so `rowId` reads like an insert result. That invites someone to "fix" the check as if it were a row id. Renaming it to `updated` makes the check read as "did anything change".

This is a pure rename. The where clause, the arguments, the nested `!= 0` / `== -1` check and the exception handling all stay the same. I could also simplify the nested condition, but a rename should not change control flow, so I'm keeping it as is. The -1 branch is probably unreachable for an update count, but removing it would be a separate decision. The other model classes use the same naming scheme: row id for inserts, deleted for deletes, updated for updates. No test should see any difference. A test that updates a matching document and checks for true, and updates a document with no match and checks for false, should still pass unchanged.